SectionTableLauncher's hash computation gets slower as the launcher holds more items, because it rebuilds derived row data each time it runs. Hashing should stay cheap regardless of item count, since the hash is probably computed often during diffing and binding.

The hashCode override in SectionTableLauncher feeds Objects.hash with the id, the scheme, items and the configuration fields. It also feeds it chunkedItems and a fresh buildPairedRows() result. As the existing comment admits, those last two are rebuilt from items on every call, so each hash allocates new row structures and its cost grows with the item count. They add nothing to the hash anyway, because they derive entirely from items and columnCount, which are already hashed. I could simply drop the two derived entries. But the class probably already gets a suitable hashCode from its superclass or data-class machinery, and I still need to confirm that. If so, removing the whole override is cleaner, and java.util.Objects becomes an unused import that goes too.

What still needs checking is equals: hashCode must stay consistent with it. Any fields like isOpen that equality compares must still feed whatever hash now applies. A test should pin down that two launchers with equal items and settings hash equally. It should also check that the hash no longer calls buildPairedRows.